Several popup dismiss listeners import XPopup's SimpleCallback under the alias BasePopupListener. The alias reads like a separate project type and hides which library class they actually extend. They should refer to SimpleCallback directly, with their dismiss behaviour left unchanged.

Right now WorkOrderPopupDismissListener imports com.lxj.xpopup.interfaces.SimpleCallback and renames it to BasePopupListener, then extends BasePopupListener(). The name sounds like something the project defines alongside BasePopupView, so a reader has to go back to the import to learn it is XPopup's SimpleCallback. The same aliased import shows up in the other dismiss listeners, including FrameLoveDialogDismissListener, PwdDismissListener, PwdDismissListener2, PayMethodDismissListener and CommentDismissListener. Fixing only this file would leave the confusing name everywhere else.

I'll drop the alias, import SimpleCallback plainly, and extend SimpleCallback(). The superclass is the same class as before, so onDismiss, the checkMaterNull() logic and every override keep their signatures and behaviour. I'm choosing not to create a real BasePopupListener class, because that would add a layer with nothing in it. I still need to search the whole project for any remaining uses of the alias so none are left that no longer compile. A clean build is the main check, since runtime behaviour should not change.